The stats classes for buildings, units and heroes have had their accessors renamed or reshaped, and this UI helper still calls the old forms. It no longer lines up with them: the wall display lookup, the building-size lookup that chooses the environment and arena art, and the icon path read for unit and hero icons. It needs to follow the current stats API so walls, environment backdrops and unit/hero icons keep rendering as before.

Right now the helper asks BuildingStats.getDisplay for the wall's NORMAL edge art at the given level. It passes BuildingStats.getSize(type).getInt() into EnvironmentStats.getDisplayForSize, once in the full-map branch and once in the arena branch. It reads iconPath from the display objects returned by UnitStats.getDisplay and HeroStats.getDisplay. The stats side now exposes a wall-specific getWallDisplayData with the same EdgeMode and level arguments. The size value is probably now a pair-like object read with getFirst, and the icon field on the display data is imagePath. Other callers such as the unit stats card, base editor and buff helper are moving to renamed stats methods at the same time, so I am treating this as a rename to follow, not a behaviour change. I am not adding compatibility shims on the stats classes.

The one point that needs care is the size. getDisplayForSize still takes a single int, so I need to confirm that getFirst returns the same dimension getInt used to return. For square footprints it makes no difference, but a non-square building could pick different environment art. The load order around assets.load with LoadMode.FULL stays as it is. A test should check three things: the wall icon for a few levels resolves to the expected asset, a building of each footprint size gets the same environment art as before, and the unit and hero icon helpers return non-empty image paths.